Several job tests each carry their own copy of the same steps for adding a task through the app's editor: tap the FAB, type a title, press Done, return the result. These copies differ only in the extra fields some tests fill in. That duplication should go away so task creation is written once and each test stays short and focused on what it checks.

Right now DayTasksJobTest, DragAndDropJobTest, ListsJobTest and ContextsJobTest all repeat the same sequence. Each one calls tapFab on the main activity and gets the TaskAEActivity through opened. It sets editName, clicks the editor's fab, calls idle, then returnResult. The only variation sits between typing the title and pressing Done: a due date picked in one test, contexts chosen through moreFields in another. I'll put one helper in JobTestSupport that takes the activity, the title and a lambda that receives the editor. The lambda defaults to doing nothing, so the plain cases read as a single call. I considered separate helpers per field, but a fill callback covers both the due-date and contexts cases without growing an API.

The helper takes a plain Activity, since it only needs what tapFab and opened accept. I still need to check that those take an Activity and not MainActivity. It also needs the TaskAEActivity import here, and the callers lose their now-unused imports. The existing tests are the check: they should keep passing unchanged in behaviour. ListsJobTest's assertion that the new row appears at once is the most telling of them.